The grid/camera view class is hard to follow. The grid's top offset uses a bare 50 for the title bar height. The video background is reset with a bare 0. The status-bar helper uses meaningless local names. And the value passed to the camera video/audio settings call after the red/blue controls are toggled is named as if it were a channel index, which it does not appear to be. I want these to read clearly, in line with the same tidying in the playback and date-picker screens, so the next person does not misread them. Behaviour must not change.

In the layout calculation, m_OffTop is 50.0f times the display density, rounded, plus m_blankHeight. The comment says the offset is 50 dp, but nothing in the code says the 50 is the title bar height. I will use a named TITLE_HEIGHT constant there. Its value must stay 50, or every offset derived from m_OffTop moves. It is inside a float multiplication and an int cast, so either an int or a float constant gives the same result. The worked example in the comment (150 + 127 = 277 px at density 3) should still hold. I still need to confirm whether the constant already exists or has to be declared.

In the video-visibility branch, video.setBackgroundColor(0) means transparent. Color.TRANSPARENT is 0, so writing it that way states the intent with no change in effect. The class probably already imports android.graphics.Color, but I need to check the import before relying on it.

getStatusHeight uses the names localRect, localClass, localObject and i5. They become visibleFrame, dimenClass, dimenInstance and statusBarHeightId. The flow stays the same: read the top of the visible display frame, and if it is 0, fall back to reflecting status_bar_height from com.android.internal.R$dimen. Exceptions are still caught and printed, so a failed lookup leaves the height at 0.

The background thread in the colour-setting handler captures index as channelIndex and passes it to JniFun.setCamVideoAudioInfo with the constant 3. The device and OSD numbers come from GetDevIdOsdNo, so this value is not a channel. The surrounding code enables m_RedSet and m_BlueSet depending on it, which suggests it is a white-balance mode. I will rename it wbMode and keep it final so the thread can still capture it. The argument order stays untouched.

The change should produce identical behaviour and only needs to compile. A useful check is that m_OffTop comes out to the same pixel value at a few densities. The rest can be confirmed by reading, since every other edit is a rename or a value-preserving constant.